LessonGrammarPresenter declares its image loader and app manager fields with the unclear types c_2 and f_2, while the rest of the app is moving to the framework's ImageLoader and AppManager. The presenter should use those same framework types so its dependencies read clearly and stay consistent across presenters.

Right now LessonGrammarPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them for its public imageLoader and appManager fields. The names tell me nothing about what these are. The other presenters and their member injectors are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager together. So if this presenter keeps the old types, it will no longer match whatever the injection code hands it. I swap the two imports for the framework ones and retype the fields.

The mapping is by type, not by field name. c_2 always becomes ImageLoader and f_2 always becomes AppManager, even where a field or parameter name suggests otherwise. TestTypeTwoPresenter is an example: its field appManager was typed c_2. Here the names already line up, so imageLoader becomes ImageLoader and appManager becomes AppManager. The constructor and the other fields stay as they are. Any injector that assigns into this presenter probably needs the same parameter change and still needs a look. The main check is that the module compiles and that injection assigns an ImageLoader to imageLoader and an AppManager to appManager.